The nursery list presenter does not line up with the shared network layer. It refers to the generic-type helper under an unclear name, `com.google.b.d.f`. It imports `CachePolicy` from `cache.mode`, while the album presenter uses `cache.model`, so the two cannot both be right. It also calls its own method name to register a request. The nursery screen should build and load its column detail, with cached fallback, the same way every other screen does.

`ListenNurseryPresenter` shows the loading view and records the request key "Audio120/GetColumnDetail_Style2" on `NetworkManager` through `recordRequest`. It then subscribes to `remote.fetchColumnDetail(columnId)` with the `FIRSTREMOTE` policy, the same key, and a `Type` taken from an anonymous subclass of `com.google.b.d.f`. The callbacks already build `ListenNurseryBean`s and call `showNurseryList`, so the loading flow is fine. The problem is the references. The album presenter uses `addRequestPath` and `cache.model.CachePolicy`, and this one uses `recordRequest` and `cache.mode.CachePolicy`. These presenters grew apart, and the package and method names need to settle on one spelling that the core network module actually provides.

I'll use `TypeToken` from gson's `reflect` package as the generic-type helper, `CachePolicy` from the `cache.policy` package, and `NetworkManager.registerRequest`. The album presenter gets the same names, and the new recommend-side presenters are written against them. I'm keeping the anonymous-subclass form followed by `getType()`, because a plain class literal would lose `ListenNurseryServerBean` inside `ApiResponse`, and the cache layer needs the full type to read stored data back.

The key string stays byte-for-byte identical in both places. The comment ties it to the POST path in `ListenNurseryRemote`, and a mismatch would quietly break the cache lookup. I still need to check that `registerRequest` and the `cache.policy` package exist in the core module, and that no other callers still use the old names.

A test should pin two things:
- a cached `FIRSTREMOTE` response deserializes into `ApiResponse<ListenNurseryServerBean>`;
- the registered key equals the cache key passed to `subscribe`.